When loading nearby points of interest fails, the pull-to-refresh spinner keeps spinning and the loading overlay never goes away, so the screen looks stuck forever. Failed loads should end the loading state. Adding markers to the map should also not run twice at once.

At present the Retrofit callback's failure method does nothing, with a comment saying errors are ignored. Whatever turns on swipeRefreshLayout's refreshing state and shows loadingLayout is therefore never undone when the request fails. The user is left with a permanent spinner and no sign that anything went wrong. The fix is to clear the refresh state and hide loadingLayout in failure. I considered adding a toast or retry prompt, but I'm keeping it to resetting the indicators. The user can already retry by pulling to refresh again.

Separately, addItemsToMap walks poiItems and writes the shared currentPoi field. If two loads overlap, and that path is probably reachable from refresh plus initial load, those writes can interleave. Making the method synchronized serialises whole passes. A test should simulate a failed request and assert that refreshing is false and loadingLayout is GONE afterward.